The forecast list crashes when a forecast has no bets, when its first bet has no coupons, or when a bet has no events. It should show whatever it can instead. Forecasts with several express bets are also drawn wrong: they all end up in one express card, so only the last one is readable. The solo "bet again" button can open the bookmaker of an express bet. Whether an express card shows its "bet again" button depends on earlier express bets. Each express bet should get its own card, with its own button state. The solo button should target the last solo bet.

Right now the binding in `setListBets` inflates a single `ForecastVoteLayoutBinding` for solo bets and a single `ForecastEventExpressLayoutBinding` before looping over `betsList`. Solo bets become rows inside the solo card, which is intended. Every express bet, though, goes through `bind(...)` into that same express binding. Its status text, odds view and play button are simply overwritten, so a forecast with two express bets ends up showing only the last. Express bets also assign `bookmakerId`, and that value is what the solo button uses. The solo button can therefore end up pointing at an express bookmaker when an express bet comes after the solos.

There are also several hard dereferences. The initial date reads `betsList[0].events[0]` with no check. Each solo bet reads `it.events[0]` for `lastDate`. Further down, the caller passes `item.bets.first().coupons.first().event.eventEeid` as the sport id, which throws on an empty bet list or an empty coupon list. That happens even though the neighbouring arguments already use `firstOrNull()` chains. Any of these turns a sparse forecast into a crash during binding.

For the express cards, I inflate a fresh `ForecastEventExpressLayoutBinding` at the start of each type-1 iteration. Turning the outer `val` into a `var` keeps every later reference to `eventExpressView` in the loop unchanged. I drop the `bookmakerId` assignment from the express branch so it only tracks solo bets. I considered collecting express bets and rendering them into one card as a list. That would mean changing the layout, and the card already has a single status line, a single odds view and a single play button, so one card per bet matches its shape. The `isCheckExpressBet` flag currently only ever decides visibility cumulatively: once any express bet marks it as settled, every later card hides its button. I reset it to true per express bet, so each card reflects its own status. I still need to confirm that the settled branches set it to false before `playBtn.isVisible` is read. I also need to check where the express binding's root gets attached to `betsContainer`. If that happens once after the loop, only the last card would appear, and the attach has to move into the loop.

For the crash paths, I guard the initial date and `lastDate` with `events.isNotEmpty()`. I leave the previous text in place when there is no event. For the sport id, I use the same null-safe chain as the other arguments and fall back to 0. The sport lookup already treats an unresolved sport as no icon, no tint and no fallback name, so 0 should probably land there. I'll double-check that 0 doesn't collide with a real sport id.

Some edge cases remain. The `as UIBetEventModel` cast is still unchecked, so a first event of another type would still throw. That is a separate concern and I'm not widening this change for it. An empty `betsList` still reaches `betsList[0]` in the date line. Whether the caller can send an empty list now that the eeid argument no longer throws needs a look. If it can, that index also needs a guard. The old comments describing the single express card and the cross-bet button behaviour have to be rewritten to match.

Tests should bind a forecast with no bets, a bet with no coupons, and a solo bet with no events, and expect no exception. A forecast with two express bets should produce two express cards, each with its own status text and odds. The button should be visible on an unsettled express bet even when an earlier one was settled. With solos followed by an express bet, the solo button should invoke `onBetClick` with the last solo bet's bookmaker id.